When a download fails partway (for example a non-200 response or a read error), DownloadJob leaves the file output stream, the input stream and the HTTP connection open, and a partial file stays on disk. Failed downloads should release these resources and leave no partial file behind.

Right now the copy loop in DownloadJob opens a FileOutputStream on the target file and reads into a buffer until read() returns a non-positive count. A null input stream, which is what a non-200 response leaves, throws a NullPointerException on purpose. The comment says that exception is caught further up and the download returns false. Nothing in this block closes outpuStream or inputStream or disconnects c, whether the copy succeeds or throws. The exception also skips any cleanup, so a truncated file can stay in place and later look like a finished download.

I'll wrap the loop in try/finally so the streams and connection are always closed. I'll set a copied flag only after the loop ends normally, and delete the file in the finally block when the flag is still false. I prefer this to catching the exception here because the existing outer handling, and the false return that relies on it, stay as they are. inputStream can be null, so its close has to be null-safe. I still need to check whether later code closes these streams again or disconnects c a second time. Tests should cover three cases: a null stream (non-200), which must leave no file and return false; a read that throws mid-copy, which must also delete the file; and a normal download, which must keep the file.